SettlementDismissJob keeps its keyboard controller under an unclear type, v1.u2_2. To hide it, the job casts to another unclear type, v1.u1_2, and calls b(). A reader cannot tell what the job does when the settlement is dismissed. The field should be typed as Compose's SoftwareKeyboardController and call hide() directly, so the intent is plain and the cast goes away.

Today the coroutine body never suspends. It throws on a failed result, calls onDone.a(), and then, if the controller is non-null, casts it to v1.u1_2 and calls b(). The class comment only says that b() is called on the controller. The cryptic types hide that it is the software keyboard controller, and the cast is a runtime assumption the compiler cannot check. I am retyping the field, the constructor parameter and the local in invokeSuspend as androidx.compose.ui.platform.SoftwareKeyboardController and calling hide() on it. I am not keeping the old type and only renaming the call, because the cast would stay.

The null case stays as it is: a missing controller still means only onDone runs. I also update the class comment to say hide(). Other classes, such as CheckFlagCoroutine with its LazyListState, get the same kind of retyping. Every caller that builds SettlementDismissJob must now pass a SoftwareKeyboardController, so those call sites need a look. A test should check that onDone runs before hide(), that hide() is called exactly once, and that a null controller still lets onDone run without an exception.